KeyIterator.next() routes every field access through a redundant local alias of `this` called `suit`. The alias makes the method harder to read and review. The method should read plainly while keeping exactly the same checks, exceptions and bucket-scanning behaviour.

Right now next() copies `this` into a local `BaseHashIterator suit`. It then reads and writes set, expectedModCount, nextNode, lastReturned and index through that alias. The alias adds nothing. It points at the same object, and since these fields are accessible through a BaseHashIterator reference, they should also be reachable directly from the subclass. The odd name only makes a reader wonder whether a different iterator is involved. I'll drop the local and refer to the fields directly. Nothing else in the method changes: the modCount check still comes before advancing, a null nextNode still throws NoSuchElementException, and the bucket scan still stops at table.length or at the first non-null bucket.

It's worth a quick check that no field in KeyIterator shadows one of those names. If one did, the unqualified names would bind to it and the meaning would change. Existing iterator tests should cover this: a full traversal that crosses empty buckets, exhaustion throwing, and concurrent modification being detected on the following call.